The home tab and the property home tab each build their own copy of the same confirm dialog. It asks whether to go to another screen, such as resident verification ("您选择的服务需要住户认证") or switching to a verified community ("是否切换到已认证的小区?"), and offers "再想想" and "现在去" buttons. Because the code is duplicated, the two copies can drift apart whenever the layout, button text or behaviour changes. I want one shared implementation that both fragments use, so both tabs keep showing and behaving exactly the same.

Today HomeFragment and PropertyHomeFragment each have a private createDialog(String, Class). Both inflate dialog_dufault and set the content text. Both label cancel_tv "再想想" so it dismisses, and label confirm_tv "现在去" so it starts the target activity and then dismisses. The bodies match line for line. The only link to the fragment is through getActivity() and the fragment's own startActivity, and that link is what stops the method from being shared as it stands.

I plan to make HomeFragment's version a package-level static method that takes the Activity explicitly and drop the copy in PropertyHomeFragment. Inside the confirm listener, the fragment's startActivity becomes activity.startActivity on the passed activity. A base class is the other option the code suggests, but the two fragments have different parents: HomeFragment extends BaseLocationFragment, while PropertyHomeFragment extends Fragment directly. A static helper avoids changing either hierarchy. Both fragments sit in the same package and PropertyHomeFragment calls it as HomeFragment.createDialog, so default visibility is enough. I also need to add the android.app.Activity import.

There is one edge case. getActivity() is captured once, when the dialogs are built, and the listener keeps that Activity. This works because the dialog is built from that same activity and goes away with it. It does mean createDialog must never be called before the fragment is attached, or the activity passed in would be null. The callers build the dialogs during view setup, so that should hold, but it needs a check. After the change, PropertyHomeFragment's AlertDialog, LayoutInflater and TextView imports may be unused and need a look. A test should check that pressing confirm in either tab starts the target activity and dismisses the dialog, and that pressing cancel only dismisses it.